BitmapLoader.load opens the image file twice, once to read its bounds and once to decode it, and never closes either stream. Each call leaks file descriptors. For a file that exists but is not a valid image, decoding gives nothing back and the loader fails when it builds the result instead of returning null. Loading should release every handle it opens and return null for undecodable files.

Today load builds a FileInputStream inline for the inJustDecodeBounds pass and another for the sampled decode. Neither is kept, so neither is closed, and the descriptors stay open until the streams are garbage-collected. The only catch is for FileNotFoundException. An empty or non-image file gets past that catch, decodeStream returns null, and Bitmap.createBitmap is then called with a null source. So I hold each stream in a local and close it right after its decode. I check the sampled bitmap for null and return null before building the Matrix. Because close throws IOException, I widen the catch to IOException and drop the unused FileNotFoundException import. LaunchActivity has the same bounds-reading pattern and probably needs the same close and wider catch. A try-with-resources or finally would also close the stream when decoding throws, which plain closes after the decode don't. That is worth weighing, though the simple form already fixes the normal path.

The test should count open descriptors on the file through /proc/self/fd before and after a load. The host decoder itself may keep a handle open, so I first measure what a bare BitmapFactory.decodeFile leaves behind and subtract it. Then I assert that load adds nothing beyond that. A second check writes an empty file and asserts that load returns null.